When a container-managed transaction fails to commit, the EJB caller never finds out. If a resource enlisted in the transaction rejects the commit, the interceptor swallows the failure, and the business method returns as if its work had been saved. Callers of local beans should instead get an EJBException, and callers of remote beans a RemoteException. The container's transaction must also be gone afterwards. Silent data loss on commit failure breaks the basic guarantee callers rely on when they invoke a transactional bean.

Today ContainerManagedTransactionInterceptor ends the container-started transaction in a finally block. After the rollback-related catch, a generic catch holds only the comment "other commit failures are ignored". A second path, which commits the transaction for a suspended caller, has a similar catch that only calls printStackTrace. In both places a failure from the transaction manager, for example a heuristic or resource error surfacing from an XAResource commit, is dropped. I want both catches to rethrow the failure as a system exception. It becomes an EJBException wrapping the cause when ejbi.isLocal(), otherwise a RemoteException with the cause's toString and the cause attached. That matches how the EJB spec expects system exceptions to reach each kind of client. Logging alone is not enough.

Getting a real commit failure in a test needs a resource that refuses to commit. In EJBContainerTest the TxBean's current() only fetches the transaction from the TransactionManager in JNDI and stores it in last. I'll add a static XAResource field. current() enlists it in the bean's transaction when it is set. The test builds it as a dynamic Proxy whose invoke throws XAException with XAER_RMERR on "commit". For int-returning methods such as prepare it returns 0, and null otherwise. The field has to be reset in a finally block so other tests are not affected.

The test should cover both paths. local.required() must throw EJBException, which is the container starting the transaction on a local call. remote.requiresNew() must throw RemoteException, which is the new transaction beside a caller on a remote call. Afterwards tm.getTransaction() must be null, so a failed commit leaves no transaction bound to the thread. I still need to check that the resume in the finally block after the second catch runs even when I throw.